The deactivate-account binding class does not build cleanly in this project. It still reaches for another app's generated resource class for its layout, view, drawable and string ids. It calls the androidx text and drawable helpers directly, and it implements an older click-callback interface that the other binding classes in app.databinding are moving away from. I want this binding to resolve every id and helper through this project's own resource tables and utility classes, as its sibling bindings now do, so the module compiles and the screen behaves exactly as before.

Right now DeactivateAccountBinding2 imports com.wuju.customer.R and uses it everywhere an id is needed. It uses R.layout.layout_action_bar_close for the included action bar in slot 13. It uses the six R.id entries that fill viewIdMap slots 14 through 19, R.drawable.imagePlaceholder for the icon placeholder, and R.string.ok for the alert button label. The text wiring goes through androidx.databinding.adapters.TextViewBindingAdapter: getText in the three inverse listeners, bindTextChanged in the one-time setup, and setText for nameInput, subtitleView and descriptionView. The placeholder drawable comes from AppCompatResources. Clicks arrive through callback.ClickListener, created with ids 1 to 3, and the class implements callback.ClickListener.ClickHandler.

The underlying problem is that these ids belong to a different application package, not to com.mirono.myapplication. The other binding files in this package are being moved onto the project's own id tables at the same time: EditProfileBinding2, FragmentNavigationBinding and AlertDialogBinding all swap R.* for ViewIds, ResourceIdTable, StringIds and DrawableIds. This class has to follow the same route, or it will be the one file still tied to the foreign R.

I map each id to its counterpart. The layout id goes to ResourceIdTable, view ids to ViewIds, the placeholder to DrawableIds, and the "ok" label to StringIds. I write them fully qualified, as EditProfileBinding2 does, rather than importing the tables as FragmentNavigationBinding does. Either form works, and the qualified form keeps the source of each id obvious at the point of use. The helper calls move to the project's TextBindingAdapter and DrawableLoader, imported from util and resources. Click wiring moves to callback.ClickHandler, and the class implements ClickHandler.Listener. That matches the shape FragmentNavigationBinding uses, even though its imports come from a different package. I keep every call's arguments the same: the three nulls plus the listener for bindTextChanged, and the context plus id for getDrawable.

The things that must not move are the numbers that tie the binding together. viewIdMap slots 14 to 19 must still match the casts in the private constructor. The include still targets slot 13 inside view 1 in a 20-slot array. The click handlers keep ids 1, 2 and 3 so onClick routes each button to the same action. The dirty-flag masks in executeBindings stay as they are. I also have to confirm that the replacement TextBindingAdapter.getText returns a String and that setText skips redundant updates the way the androidx one did. If it doesn't, the two-way bindings on subtitleView and descriptionView could loop, because those listeners write back into the same fields executeBindings reads.

Dropping the app.util2 import while loadImage and showAlertDialog still call BindingAdapters means I have to check how BindingAdapters resolves now. It might live in app.databinding, or it might need an import from elsewhere. I also need a look at ChatBindingBase and the other unshown bindings that still reference callback.ClickListener or the foreign R. The old click types shouldn't vanish while something still uses them.

A test should inflate the layout and check three things. First, each view found by id lands in the expected field. Second, tapping the first, second and third buttons reaches onClick with ids 1, 2 and 3. Third, typing into nameInput, subtitleView and descriptionView writes back to the view model. It should also check that the icon falls back to the placeholder when iconUrl is empty, and that the alert shows the localized "ok" label.